When a task's cancellation is aborted (onCancelling returns ABORT), cancel still reports true, but the task is left half-cancelled. It stays marked as cancelled and its completion stays claimed. When the work later finishes normally, its result and postExecute are never delivered. A second cancel, or a cancel after a failure, also wrongly marks the task as cancelled. In addition, the callbacks posted when the task finishes are tagged with the wrong owner, so anything that removes or tracks pending callbacks by task misses them. An aborted cancel should leave the task able to complete normally.

In cancel, the code takes the completion claim under locker with checkRunningCompleted(true). It assigns the inverted result to both requiresDone and the local cancelled. It then sets this.cancelled to true no matter what. So a caller that loses the race still flips the task's cancelled flag. It also overwrites requiresDone with false, which may clobber a value set earlier by whoever really claimed completion. When onCancelling returns ABORT, the method returns true but leaves runningCompleted and this.cancelled set. The comment says this on purpose, and the field comment says the claim is never reset. The future keeps running. When it finishes, done() probably finds the claim already taken and the cancelled flag set. The normal postExecute path is then lost.

I'll only touch requiresDone and this.cancelled when this call actually wins the claim. A losing cancel then returns false and changes nothing. On ABORT, I re-enter locker and clear runningCompleted and this.cancelled before returning true. The claim then becomes available to done() again. I considered leaving the claim set and having done() special-case an aborted cancel. Releasing it is simpler, and it keeps the rule that whoever holds runningCompleted owns completion. The field comment needs to say the claim is released only on an aborted cancel. The ABORT comment needs the same change.

The second problem is in done(), which runs inside the future's own class. There, `this` is the future, so the cancel and post runnables are posted with the future as their looper token. Code that cancels or looks up pending runnables by task would not match them. Using TaskBase.this makes the token the task, and the inline comment should say so. I'm leaving requiresDone in done() alone. After an abort, it stays true from the winning cancel, which still seems to be the intended gate there. That is worth a quick check.

Tests should cover several cases. An aborted cancel returns true, and a later normal finish still runs postExecute and not onCancelled. A second cancel returns false and leaves the cancelled state as it was. A cancel after a failed doExecute returns false and does not mark the task cancelled. Runnables posted from done() can be removed using the task as the token.